The app keeps its tap-debounce times and its "channel deleted" flag in static fields, so they outlive the screen that set them. A fresh screen can inherit stale state, and the test suite has to scrub it by hand. That state should belong to each screen.

Right now `Screens.fresh()` does more than restart and reset the stub server. It clears `GlobalConstants.channelDeleted` and pushes the Robolectric clock forward by ten times the JVM uptime in milliseconds. The clock jump is there because static debounce timestamps survive between tests while the fake clock starts over, so a later test's tap can look like a repeat and get swallowed. Both are workarounds for process-wide state. A real user probably hits the same leak: after deleting a channel, the next screen that is created could still see the flag set.

I'd rather move the debounce times and the deleted flag into the screens that own them than keep a reset hook, which only hides the problem in tests. Once that is done, `fresh()` goes back to restarting and resetting the stub server, and its comment gets shorter. I need to check every reader and writer of `channelDeleted` and of the debounce fields, because any screen that passes the flag on will now have to hand it over explicitly. Tests should check two things without any clock trickery: two tests in a row can each tap the same button, and a screen created after an earlier deletion starts with the flag clear.